The driver's credit information screen is an empty activity today. It shows nothing of the driver's credit and offers no action, so drivers cannot see their credit summary, balance, limit or subscription. It also cannot be treated as a credit-info screen by code that expects one. Wire it to these views so it works like the other driver screens.

Right now DriverCreditInfoActivity only extends BaseScreenActivity and has no fields or interfaces. Nothing ties it to its layout, and nothing can treat it as a credit screen. Other screens in this round get the same treatment, for example NotificationDetailsActivity and DriverSelectChannelsActivity. Each implements a screen interface and exposes its views as public LazyHolder fields built with Lazies.create. I follow that pattern here. The activity implements CreditInfoScreen, which extends screens.BaseContext. It exposes an action ButtonView and a CreditSummaryView. It exposes two ValueViews for balance and limit and a SubscriptionInfo, each bound to its R.id.credit_* id.

I hold the bindings lazily rather than looking them up in onContentChanged, as ListPageActivity does. That way nothing is resolved until it is first read, and an unused view never costs a lookup. The new binding classes are thin TextBinding subclasses. The layout still needs a look to confirm it defines credit_action, credit_summary, credit_balance, credit_limit and credit_subscription. A test should check that each holder resolves to a view of the right type with the matching id once the content is set, and that the activity is a CreditInfoScreen.